The bid publish test only covers the happy path, where the wallet password is typed correctly on the first try. Nothing checks what happens when payment fails on publish. We want the test to enter a wrong password first. It should then confirm that the user sees the "payment failed, not yet published" message, that no money is frozen, and that retrying with the right password still publishes the search.

Right now BidPublishTest clicks to_paybtn and waits for a dialog that contains gpv_pay_password. It casts that view to GridPasswordView, sets WALLET_PASSWORD, and waits for a blind search to appear in the store. BidPriceTest and BidQuoteTest repeat the same two lines. MyBiddingTest has its own private no-argument enterWalletPassword, which also checks isShowing. Typing a wrong password needs a variant that takes the password as an argument. Instead of adding a fourth copy, I'll move one shared helper into BidTestBase that takes a String. Its wait condition will check for a non-null latest dialog, check that it is showing, and check that it holds the password view. The showing check matters here, because after "重新发布" a second password dialog appears. Without that check the wait could grab the old, dismissed one.

The test then enters "135791" and waits for messageDialog(). It asserts the text "由于支付失败，此竞价寻车尚未成功发布" and asserts that wallet.blockedMoney is 0, so the failed attempt froze nothing. It answers "重新发布", enters WALLET_PASSWORD, and the existing checks on the stored search carry on unchanged. The other three tests switch to the shared helper. The GridPasswordView imports move out of them, and MyBiddingTest drops its ShadowDialog import.